Timeline and class-life view holders still set their text through the helper's `setText2`, while the rest of the code uses plain `setText`. Move these holders onto the standard `setText` so there is one text-setting call to maintain, with no visible change in what the holders display.

Today `ClassLifeAttendanceHolder` fills the user name, the formatted time, the baby name, the advice text and the status text through a chain of `setText2` calls on `viewHelper`, and then calls `setTag3` and `setOnClickListener2` on `lin_container`. Many sibling holders use the same pattern: both attendance holders, `TimelineAttendanceHolder`, `MusicHolder`, the post holders and the link holders. I want every text assignment to go through `setText`. It has to return the same helper type so the chain still compiles, because `setTag3`, `setOnClickListener2`, `setVisible` and `setMaxLines2` follow it in these chains.

I am only renaming the call. The other suffixed helpers stay as they are, because touching them would widen the scope. I still need to check that `setText` handles null strings the way `setText2` did, since fields like `extraNotifyContent`, `advice_text` or `nick` may be null. I also need to search for any remaining `setText2` callers before the old method can go. A test should bind an attendance item and check that the same five TextViews show the same strings as before, including when a field is null.